The route search in the competitor product adapter's filter relies on StringUtils.containsText. Across the adapters, the string and dialog helpers are now called through one consistent set of names. Route search should use the shared case-insensitive contains check, so that route filtering matches how the other lists search.

Today matches() returns false for a null route. Otherwise it tests the destination city, origin city and status in that order, using StringUtils.containsText. The first hit returns true. Nearby adapters use containsIgnoreCase for the same job. Examples are the order list's keyword match and, after the rename, the sales return and saved survey searches. So containsText is one of several names for this one idea, and I want a single helper everywhere.

The fix is to swap the three calls for StringUtils.containsIgnoreCase and keep the Javadoc naming whichever helper decides the match. I still need to check how containsIgnoreCase handles a null field or a null query, and whether it really matches case-insensitively the way containsText did. If they differ, search results shift.

Other adapters need the same renames. A test should check that "dhaka" finds a route whose destination is "Dhaka". It should also check that null fields are skipped without throwing and that a null route never matches.